The helper that copies bundled SQLite databases out of assets and opens them, which the app classifier relies on for classify.db, has a name and package that suggest a UI animation. Anyone reading the classifier cannot tell what it does or where to look. It should be named for its job and placed with the caching code. The classifier should keep working as it does today, and its comments should describe the current preferences file correctly.

AppClassifier calls FallingDrop.init(context) and then FallingDrop.getInstance().openDatabase("classify.db"). If that returns null, the whole per-package pass is skipped. Separately, the method that builds the cache path reads the extracted flag from SharedPreferences named FallingDrop.class.toString(). The nearby comment says that file is "class flush.FallingDrop", but the import is app.ui.FallingDrop, so the comment is already wrong. The class name tells a reader nothing. I want it to carry its purpose: it manages asset databases. Several related names in the launcher are being clarified at the same time.

I switch the import and both call sites to the new class, AssetDatabaseManager in app.cache. The preferences lookup stays tied to the class object rather than to a hardcoded string, so it always matches the file the manager writes its copied flags to. I correct the comment to "class app.cache.AssetDatabaseManager". The key edge case is that this changes the preferences file name. On an existing install, flags stored under the old name are no longer found, so hasExtracted reads false. Extraction probably runs again once. I still need to check that extraction overwrites an existing classify.db cleanly, and that the manager's own flag storage uses the same class-derived name. Any other callers of the old class need the same update. A test should pin down two things: the classifier still opens classify.db and places apps after the rename, and the flag is read from the same preferences file the manager writes to.